In ShoppingCartActivity, openGalriRioLoginToCheckOut takes parameters named thumbnailUrl, thumbnailCarouselUrl and backgroundCarouselUrl, but it forwards them to the Galri Rio login screen for the login-to-checkout flow. The names should describe what is actually passed so the code is not misread.

Right now openGalriRioLoginToCheckOut takes three strings named like image URLs. It forwards them unchanged and in order to GalriRioLoginActivity.getCallingIntent together with the LOGIN_TO_CHECK_OUT_GALRIRIO_ACCOUNT action, then sets a zero-duration transition. For a login-to-checkout launch, carousel and thumbnail URLs make no sense. The values are probably the user name, password and email. I still want to check the parameter names in getCallingIntent and at the call sites before I commit to that order. The same kind of mismatch appears in other view interfaces, such as the renderLoginWithTwitter and showSearchAddress signatures, and I am aligning those at the same time.

This is only a rename, so I am not reordering arguments, adding a wrapper type or touching callers. The body keeps passing the three values in the same positions, so behavior does not change. No new test is needed beyond confirming it compiles. Any existing test of the checkout-login intent should pass as before, with its extras unchanged.